The conditional label's anchoring decides whether its text is empty with a different helper than the text-visibility constraint uses. When the two disagree, the label can be placed under the wrong references. Anchoring should follow exactly the same emptiness rule as visibility.

Right now `ConstrainConditionalLabel.invoke` calls `text.isEmptyText()` to choose between two placements. For empty text it links start to `refs.start` and top to `refs.bottom` with 4.dp. Otherwise it anchors to `altRefs`. The comment says the empty case mirrors what `ConstrainTextVisibility` does. That only holds if both use the same test for "empty", and `isEmptyText` probably differs from the check the visibility side relies on, for example on null or other edge values. I'm switching to `isNullOrEmpty` from `com.zoho.support.util` so the predicate matches the stated intent. I'm not adding a local condition here, because that would let the two drift apart again.

Other call sites of `isEmptyText` still need a look, since related files change alongside this one. I also need to confirm `isNullOrEmpty` accepts whatever type `text` has. A test should cover empty text and, if `text` is nullable, null text. Both should land on the `refs` anchoring with the 4.dp top margin. Non-empty text should take the `altRefs` branch.